The shared Compose widgets (the toolbar, the refreshing list, the icon-plus-text wrapper, the common dialog and the text field) take parameters whose names differ from one call site to the next. Call sites should use one agreed set of parameter names so the screens compile against the shared components and read consistently.

In the honey-pool record screen, the call sites use names that do not match the agreed shared API. The toolbar's title is passed as titleRes. RefreshList receives errorText and actionBar. DrawableWrapper gets icon. Other screens show the same drift: titleString, centerContentDesc, drawableRes, drawableRight, data/onRefresh and showDialog/positiveButtonText. The cause is probably that each screen grew against its own idea of these components. I settle on one vocabulary and change every caller to it, rather than adding overloads or aliases in the components. Aliases would keep every variant alive and make the drift worse.

For this screen the mapping is simple. MyToolBar takes title. RefreshList takes emptyText, resource, onRequest and header. DrawableWrapper takes drawableStart, with the trailing content lambda left as it is. The behaviour should stay the same: the date header still opens the bottom dialog, and items still navigate to the detail route. I still need to check every other caller in the project, including ones outside these screens. A build that compiles is the main check. A screenshot or UI test of the empty state would confirm that emptyText is still shown.